SoundCloud search results list only track titles, so users cannot tell who uploaded a track. While typing, the suggestion list also shows bare titles, which makes it easy to click a suggestion when a result was meant. Found tracks should show their uploader.

Today searchSoundCloud in aFoundSoundCloudTrackPlaysThroughTheMediaProxy waits for "Night Drive" and "Drive Home" before the test clicks "Drive Home" and expects it to play through the media proxy. The suggestions shown while typing carry those same titles. So the wait can pass while only suggestions are on screen. A click on a suggestion runs a search rather than playing the track, so the test is ambiguous about what it actually clicked. Once results carry the uploader, that uploader text is a marker that only real results can satisfy.

I am adding "Static Hearts", presumably the uploader in the stubbed backend response, to the expected texts. I am also writing a comment explaining why it is there. The result rendering has to change too, so each found track shows its uploader. The stub data probably needs a check that it supplies that name. The test should pin down that the uploader is visible and that the click plays the track rather than searching for it.